The message list fragment, like the other message-area screens, talks to its presenter through a view contract whose method names differ from screen to screen. Here it is showMessages, addMessages, playVideo, onRefreshError and updateStatus; elsewhere it is appendMessages, onVideoSelected and stopRefreshAndLoad. The refresh layout is also driven through unreadable method names. The list screens should share one paged-list contract typed by row, with the same names for first page, next page, empty, no more data, loading finished and follow changed. The refresh calls should be readable, so the screens can be maintained together.

MsgListFragment implements a non-generic ViewContract.MessageView. It receives data through showMessages and addMessages and exposes its host through getHostActivity. It ends refresh through onRefreshError, which calls finishRefresh, which calls refreshLayout.A(). onLoadError calls refreshLayout.T() and g(). The listeners are wired with c0 and h, the first load is started with D(), and the callbacks take a parameter of type t6.f_2. What those short names do is unclear from the names alone. AllMsgFragment covers the same ground with different names: appendMessages, onVideoSelected, stopRefreshAndLoad. So the presenters cannot rely on one shape. I am replacing the contract with a generic ViewContract.View<T> that NewsView and MessageView<T> both extend, and every list fragment conforms to it.

For this fragment, the row type is MessageListEntity, so it becomes MessageView<MessageListEntity>. showMessages becomes setNewData and addMessages becomes addData. Their bodies stay as they are: setNewData still sorts by update date after setting the data, and addData keeps the mainType == 3 merge. playVideo becomes showWorkDetail and updateStatus becomes onFollowChanged. Both are still TODO in this fragment, so I need to check whether MessagePresenter can reach them for this list. getHostActivity goes away because the contract asks for getActivity(): FragmentActivity?. The Fragment's own getActivity probably satisfies that without an override, but I should confirm it compiles. That also lets me drop the FragmentActivity import.

I could have kept the per-screen names and only fixed the refresh calls. But the presenters would then still need a different interface per screen, and that is the actual problem. I am also writing the refresh layout in terms of SmartRefreshLayout's public API. The callbacks take RefreshLayout, and the wiring uses setOnRefreshListener, setOnLoadMoreListener and autoRefresh. finishLoading ends both the refresh and the load-more animations. loadMoreEnd calls finishLoadMoreWithNoMoreData, and showEmpty delegates to it, matching what AllMsgFragment does.

That mapping is the part that needs care. The old onRefreshError went through refreshLayout.A(), and because that name is unclear I cannot be sure it matches finishLoadMoreWithNoMoreData. Once a list is marked as having no more data, later load-more attempts may stay blocked until something resets that state. I need to check whether a refresh after an empty result still lets paging resume. The red-dot event is still sent from initData no matter how the load ends. The presenters, the other fragments and the adapters all change together, since every implementer of the old contract must compile against the new one.

A test should drive the fragment through a fake presenter. setNewData should replace the adapter contents and leave them sorted by update date. addData should merge the incoming mainType 3 item with an existing one rather than duplicate it. finishLoading should stop both the refresh and the load-more indicators. showEmpty should put the layout into the no-more-data state. The autoRefresh in initData should trigger the presenter's reload exactly once.